The LaunchView callbacks that MainPanelPresenter drives have names that no longer describe what they do. A successful user refresh arrives through onLaunchFailed, and the remind/post string arrives through onRedPacketSent. A ClearEvent calls showLoading, which refreshes the "mine" tab. A PositionEvent calls showBadge, which switches tabs. An unread count goes to hideBadge, a finished upload to hideLoading, and a pay order to showMessage. Anyone reading the presenter or the activity is misled about what happens. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Today the presenter forwards results and EventBus events to the view through misleading method names. refreshUser's success path calls view.onLaunchFailed(true, null) and its failure path calls onLaunchFailed(false, msg). loadRemindPost hands its response string to onRedPacketSent. The @Subscribe handlers send a ClearEvent to showLoading, a PositionEvent's position to showBadge, and a TabEvent's count to hideBadge. An UploadEvent with progress exactly 100 goes to hideLoading, and a NameEvent's id goes to showMessage. In MainActivity those bodies update the mine tab, select a tab, set the badge count on tab 1, record the post time, and open PayOrderActivity. The names describe generic loading and badge behaviour that does not exist.

The fix is a straight rename across the interface, the presenter and the activity. onLaunchFailed becomes onUserRefreshed and onRedPacketSent becomes onRemindPostLoaded. showLoading, hideLoading and showMessage become refreshMineTab, onPostUploaded and showPayOrder. showBadge and hideBadge become selectTab and showUnreadCount. I also adjust parameter names in the interface: data, billId, tabIndex and count. One option is to add new methods and keep the old ones as delegates, but that keeps the misleading names alive. Another is a single generic event callback, but that loses type information. Since the activity is probably the only implementer, a rename is cleanest. I still need to check whether any other LaunchView implementation or test double exists.

The semantics must stay the same. onUserRefreshed keeps the boolean-plus-message shape, with true/null on success. The upload handler still fires only when getProgress() == 100, and other values are ignored. The ClearEvent and PositionEvent handlers keep their default @Subscribe thread mode, while TabEvent, UploadEvent and NameEvent stay on ThreadMode.MAIN. I'm not changing any of that here. The remind/post check in the activity still uses contains("1"), so "10" also opens the guide. That is not in scope.

Comments need fixing along with the names. The unsubscribe comment should say that tab, upload and pay-order events stop reaching the view, not badge, loading or message events. The refresh and remind-post comments should name the new callbacks. The setBadgeVisible Javadoc currently contrasts itself with the old show/hide badge methods, so it should just describe red dots keyed by int type.

A test should pin down the routing. It should check that a user refresh success calls onUserRefreshed(true, null) and a failure passes the message. It should check that a PositionEvent reaches selectTab with the position and a TabEvent reaches showUnreadCount with the count. It should check that UploadEvent at 100 calls onPostUploaded while 99 does not, and that NameEvent's id reaches showPayOrder unchanged.